In the order detail role binder, the callers still use the old entry points for opening a page and looking up game configuration. Other screens now go through a single in-app web view call and a single game source. This binder should match them so it keeps compiling and behaves the same.

Right now the role binder's click handler builds the battlenet character URL from role.serverId and role.roleName and passes it to AppUtils.openUrl. The faction section then looks up the GameConfig with GameApp.getGameCatalog(null).getGameByCode(role.gameCode). Sibling screens like QRCodeScan, UserSignFgt, PersonalSetFgt and GameConfig itself are moving to AppUtils.openWebViewFromActivity with an empty title argument and to GameApp.getGameSource(null). The old names are probably going away, so this binder has to move with them or it breaks.

I'm keeping the same arguments and passing "" for the title, which is what the other callers do, so the page still opens in-app. getGameByCode keeps its signature on the game source. The existing null check and the isZhenYing() check still guard the faction layout. A test should confirm that the character page opens with the formatted URL and that the faction row still appears for a zhenying game.